Several observer and listener classes in the quiz package have names that don't say what they do. The observer that QuizFragment attaches to the favourites list is called QuizResultsObserver, yet it has nothing to do with quiz results. Readers are misled, so the classes should be renamed to describe their real roles, with no change in behaviour.

QuizFragment observes favoritesViewModel.getAllQuestions() with a QuizResultsObserver. That class's own doc says it rebuilds favoriteMap from the favourite items, flags the matching questions, and shows the current question again. The field comment in QuizFragment also refers to it by the misleading name. I'm renaming it to FavoritesObserver because that says what it does. The settings fragment has the same problem: SubjectSpinnerListener, ModeSpinnerListener, ItemSelectListener and QuizSettingsObserver actually handle the range-start spinner, the range-end spinner, the question-count spinner and the loading progress. I'll rename those to match as well.

This is only a rename, so every reference has to follow. That means the import and constructor call here, the field comment, the QuestionStatusSetter doc, and the cast in McqKeyPredicate's default branch, which reads fragment.favoriteMap through the observer. I'll check for other uses across the project. A plain compile of the whole project is the real check here. A test could confirm that favourites still get flagged once the stored list arrives.